GroupNode contains two casts that serve no purpose. One casts `this` to NodeContainer when setting a node's container, and the other casts the result of `resultMetadata.clone()` to ResultMetadata. They clutter the code and cause redundant-cast warnings. They should be removed, and behaviour should stay exactly the same.

In GroupNode, `node.setContainer((NodeContainer) this)` casts itself to NodeContainer. GroupNode probably already is a NodeContainer through AbstractDataNode or its own interfaces, so the cast does nothing. `resultMetadata.clone()` is also cast to ResultMetadata. That is only needed if clone returns Object, so I need to check that ResultMetadata overrides clone with a covariant return type. If it does not, I have to add that override so the cast can go. Making clone covariant is cleaner than keeping a cast at every call site.

Dropping the casts changes no behaviour. The cloned metadata still protects the caller's metadata when the group keys can't be pushed down, and the node is still attached to this group. If clone's signature changes, other callers that cast its result can drop their casts too, and anything overriding clone in a subclass must return a compatible type. No new test is needed. The existing grouping and push-down tests should still pass and confirm the metadata clone stays independent of the original.